The button in the weekly exchange list sets its text size with a bare number, 5, as the unit. Nobody reading it can tell which unit that means. Other spots in the app are losing their magic numbers too, so this one should state its unit by name and still render exactly as it does now.

In WeekAdapter the button tvBt is styled in one of two ways. When the user can afford the item, it says "兑换" in white at size 26. Otherwise it says how much more 代练金 is needed, in the ys8686 colour, at size 20. Both calls pass 5 as the unit argument to setTextSize. That 5 is TypedValue.COMPLEX_UNIT_MM, so these sizes are in millimetres, not sp or dp. That may well look odd, but I'm keeping it, because the goal is readability with no visual change. Switching the unit to sp would quietly resize both labels. If that's wanted, it belongs in a separate, deliberate change.

So I'll import android.util.TypedValue and swap the literal for the named constant in both branches, leaving the sizes at 26 and 20. This follows the same cleanup being done elsewhere: RESULT_OK in place of -1, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2. A check would confirm that both states of the button still report the same unit and pixel size as before.